Resource references across the NFC reader screens go through per-file aliases of `app.identity.R` nested classes, such as `BhrResourceIds`, `AnimationResources`, `DrawableIds` and `StringResources`. The names differ from file to file, so the same resource looks different everywhere. References should read plainly as `R.raw…`, `R.drawable…` and so on, with no change in behaviour.

In this file, `showResultAnimation` sets the done image from `BhrResourceIds.uq_core_animation_done`. That alias is imported from `app.identity.R.raw` and used nowhere else here. Sibling reader files reach the same resource through a different alias, `AnimationResources`, and the Emirates activity uses several more. Nothing is broken; the cost is readability. I plan to drop the alias and write `R.raw.uq_core_animation_done` directly, matching the other done-animation helpers. It refers to the same resource, so the `GifDrawable` cast and its comment stay as they are.

I am not adding an import here, so I still need to check how `R` resolves in this file. Probably it comes through the file's package or the module's namespace. The Emirates activity is different: there I import `app.identity.R` explicitly and replace each alias at its use sites. The check is that the modules compile and the done animation still loads as a `GifDrawable` and starts without a ClassCastException.